The gender radio group spells its listener setter `setDataChangeLister`, while the date and location spinner groups use `setDataChangeListener`. Callers hit the odd spelling and have to remember it. The gender group should use the same correctly spelled setter name as the other components.

In GenderRadioGroup, the field is `dataChangeLister` and the public setter is `setDataChangeLister`. RadioClickListener checks that field for null and forwards `onChanged(v)` to it. Nothing is functionally wrong. The name is simply misspelled, and that shows at the call sites. In JoinActivity and SettingPrivateFragment, `dateSpinnerGroup.setDataChangeListener(this)` and `locationSpinnerGroup.setDataChangeListener(this)` sit right beside `genderRadioGroup.setDataChangeLister(this)`.

I'll rename both the field and the setter to the `Listener` spelling, so the class reads consistently inside and out. I could keep the old setter as a deprecated alias. It doesn't seem worth it, because the callers I know of are those two screens, and I'll update them at the same time. I should still search the project for any other use of `setDataChangeLister` before dropping it. The null check and the forwarding stay exactly as they are, so a test only needs to confirm that clicking a radio still reaches the registered listener.